The render and gesture coroutines still cast their scope arguments to the project's own TaskScope type. Neighbouring code has moved to the standard kotlinx.coroutines CoroutineScope, so the scope these coroutines now receive is no longer a TaskScope. That breaks the casts and keeps two scope abstractions alive side by side. These lambdas should accept the standard coroutine scope everywhere, matching the rest of the codebase.

In RenderCoroutine, several branches of the state machine take their receiver (p0 or p1) and cast it to app.tasks.TaskScope. One branch builds a TextInputSession. Another creates a PressGestureCoroutine. A third calls CoroutineLaunchers.createJob with the result of TaskScope's coroutineContext() method. Surrounding classes such as ZoomUpdateSuspend, PointerGestureHandler, the export actions and SuspendBlock now type their scopes as kotlinx.coroutines.CoroutineScope. Callers are probably handing these lambdas standard scopes, and a leftover TaskScope cast would fail at runtime. So I am swapping the import and each cast for CoroutineScope. I am not wrapping or adapting the standard scope back into TaskScope, which would only keep the redundant type alive.

The one non-mechanical spot is the job creation. TaskScope exposed coroutineContext() as a method, while CoroutineScope exposes the coroutineContext property. That call site has to change in form, not just in type name. I also need to check that PressGestureCoroutine and InputMethodManagerImpl-related code, plus CoroutineLaunchers.createJob, accept a CoroutineScope or CoroutineContext. Some of that probably lives in the other files being changed. A test should drive each branch with a plain CoroutineScope, for example one from a test dispatcher. It should confirm that no ClassCastException occurs and that the job created in the recomposer branch is a child of the supplied scope's context.